The home screen crashes while it binds a group-buy goods item whose buyer avatar list has fewer than two entries. The binding reads the first and second avatar without checking, so a new product with zero or one buyer throws an IndexOutOfBoundsException and the screen fails. Such items should render normally, and any avatar slot that has no buyer should stay empty.

In the goods branch of MultipleItemQuickAdapter's convert, the code calls getBuyer_avatar().get(0) and get(1) from HomeGoodsBean's goods data. It loads those into the two CircleImageViews, clv_home_ima1 and clv_home_ima2. The existing comment already says this needs at least two avatars. The server probably returns only as many avatars as there are actual buyers, so fresh listings break the whole list. I'll read the list once into a local buyerAvatar. Each slot gets its entry only when the size allows it (greater than 0 for the first, greater than 1 for the second) and null otherwise. Passing null to imageLoader.displayImage is probably better than skipping the call. ImageLoader then shows its configured empty-URI image, if the options set one, and cancels any earlier load on that view. If I skipped the call, recycled views would keep the avatars of a previous item.

Edge cases are sizes 0, 1 and 2 or more. A null list would still throw. I'd want to check whether the bean can ever return null, and guard for it if so. Using the local variable needs an import of java.util.List, unless the file already has one. A test should bind items with zero, one and two avatars and check that none throws. It should also check that the second view gets a null URI when only one avatar exists.